The barcode scanner screen never lets go of the camera when it closes normally. The camera is only freed if starting it fails. After leaving the scanner, the camera can stay held, which can break later scans or other apps. The camera should always be released when the screen goes away.

Today `setupCamera` builds a `CameraSource` as a local variable and hands it to the `SurfaceHolder.Callback`. The only place `release()` is called is the `RuntimeException` branch when starting the camera fails. In every other path, such as finishing after a successful scan or the user backing out, nothing releases it. That is because the activity keeps no reference it could use later. So I'll keep the source in an instance field when it is built. I'll clear the field in the failure branch so the camera is not released twice. Then I'll override `onDestroy` to release the source and null the field when it is non-null, before calling `super.onDestroy()`.

I'm choosing `onDestroy` over the surface's `surfaceDestroyed` callback because it covers the whole activity lifetime in one place. Probably `surfaceDestroyed` should also be checked for a stop call.

Edge cases:
- If camera permission is never granted, `setupCamera` doesn't run, so the field stays null and `onDestroy` must tolerate that.
- The generic `Exception` branch calls `finish()` without releasing. It will now be covered by `onDestroy`.

A test should show that destroying the activity after setup releases the camera exactly once, and that the failure path doesn't lead to a second release.